NoteAttachmentTable does not build against the greenDAO library. It names DaoMaster and Dao, and overrides an upgrade hook called upgrade. Those signatures do not match the greenDAO types that AbstractDaoConfig works with. I want the table config to line up with greenDAO's AbstractDao and DaoConfig types and its onUpgrade hook so the attachment table compiles again.

NoteAttachmentTable extends AbstractDaoConfig. Right now newDao and createDao take a DaoMaster, createDao returns Dao, and the upgrade hook is named upgrade. The sibling configs are being moved onto greenDAO's real types: AbstractDao for the DAO, DaoConfig for construction, and Property for columns. NoteAttachmentDao itself is switching to extend AbstractDao and to take a DaoConfig in its constructor. The old signatures here therefore no longer line up. Under the @Override annotations, the createDao and upgrade methods probably stop overriding anything, and newDao can no longer pass a DaoMaster to the DAO.

I keep the existing split that the other configs use. The overridden createDao returns AbstractDao and delegates to the protected newDao, which stays typed as NoteAttachmentDao. I rename upgrade to onUpgrade and leave its body alone, so pre-version-3 databases still get the attachment table created. I add imports for AbstractDao, DaoConfig and Property. Property probably serves the getProperties array. A test should check two things: createDao yields a NoteAttachmentDao, and onUpgrade from version 2 creates NOTE_ATTACHMENT without failing when the table already exists.